When a stored chat message is turned back into a ChatMessageBean, a voice message loses its transfer status. A video message keeps only its URL, local path and status and loses its length and cover picture. As a result, video bubbles show no length or cover and voice rows show the wrong state. Both attachment beans should carry everything the stored body has.

In BeanTransformUtil, the branch for CommonBody.VoiceBody copies the URL, local path and length into the voice bean but never calls setStatus. The VideoBody branch copies the URL, local path and status and drops the rest. The video bubble, MessageVideoItem, reads getVideoPicLocalPath, getVideoPicUrl, getVideoPicWidth, getVideoPicHeight and the length. After a reload those fields come back empty. The bubble then has nothing to show, and it cannot size its cloud-frame fallback either. Voice rows also lose their status, which matters now that a failed send stores the real sendStatus instead of 3.

The fix is to copy the missing fields at this one transform point. I prefer that to patching each view to re-read the body, because every consumer then sees the same complete bean. Received videos probably have no picture URL, so the width and height still need to carry over for the fallback thumbnail to be sized. A test should round-trip a voice body with a non-default status, and a video body with a length, a cover URL, a cover path and cover dimensions, and check that every field comes back on the bean.